The presenter behind the five-second contract screen has method names that do not match what the methods do. requestCurrentPosition fetches the order book, requestHistoryPosition loads current positions, switchPattern loads current orders, requestDetail cancels an order, cancelEntrust closes a position, and unsubscribe actually loads data. The fragment and the history list screen read as if they do something other than what they do, and several comments repeat the wrong story. Every presenter operation should carry a name and parameter names that describe its real behaviour, with no change to what the app actually requests.

Right now the presenter contract for the five-second screen and its implementation agree only on positions and arity, not on meaning. The implementation's own Chinese comments and URLs give the real purpose. The method after "获取历史委托" is called requestContractSecond and hits getHistoryEntrustUrl. The one after "获取历史持仓" is called closePosition. requestCurrentPosition posts to getPlateUrl. requestHistoryPosition hits getCurrentPositionUrl. requestHistoryEntrust posts to getModifyLeverageUrl. Some of the comments already admit it: "which is not what the method name says." In the fragment this turns into code that is misleading to read. The timer "requests current position" every 60 seconds but is really refreshing the plate. The cancel button on an entrust row calls requestDetail. The close button on a position row calls cancelEntrust.

The cause is just naming. The calls go to the right endpoints with the right arguments; only the labels are shuffled. One fix the code seems to invite is to keep the names and move the bodies under them. I won't do that, because the parameter shapes differ: cancelEntrust currently takes amount, base symbol and order number, while a real cancel takes only an order number. Moving bodies would mean rewriting every call site's arguments and would risk changing behaviour. Renaming each method to match its body keeps every request the same and only changes what people read.

So I'll use the implementation as the source of truth and rename in the interface, the implementation and the callers together. The new names are requestHistoryEntrust, cancelEntrust, requestCurrentEntrust, requestDetail, requestPlate, requestCurrentPosition, requestCoinInfo, modifyLeverage, closePosition, requestContractSecond and requestHistoryPosition. The parameter names in the interface get fixed too. The old placeOrder listed symbol, delegateType, volume and so on; it should list amount, buyAmount, cfdApplyType and the rest, in the order the call actually uses. The no-argument method formerly called unsubscribe loads the currencies teachers lead. Its javadoc claims it stops updates, so that comment has to go.

Several names are being reused for different methods, and that is the trap. requestCurrentPosition, requestHistoryPosition, requestHistoryEntrust, requestCurrentEntrust, modifyLeverage, requestDetail, cancelEntrust, closePosition and requestContractSecond all exist before and after but mean something else afterward. Where the arity happens to match, a stale call site would still compile and silently hit the wrong endpoint. Examples are the old modifyLeverage with three strings and the old requestHistoryPosition with three strings. So I have to convert every call site in one pass and check each against the URL it used to reach. That covers the timer, the login-state refresh, refreshSymbolData, the switch-pattern and leverage results, the tab handlers, the push-message handler, the login result, the adapters' cancel and close listeners, and the entrust detail dialog. HistoryListActivity also calls closePosition and requestContractSecond for history lists, so it needs the same update. Any other implementer or caller of this interface still needs a look.

The comments in the fragment that describe these calls must change with them. That includes the adapter note about which presenter method each row action uses. It also includes the hide/show note, which should say the plate is requested before the teachers' currencies rather than "before unsubscribing", and the push-handler note that names switchPattern. Nothing about ordering, paging resets or login checks changes. The pageIndex/pageSize values and the "1", "100" arguments pass through exactly as before.

A test should pin behaviour, not names. Use a fake HTTP layer or presenter spy. Each fragment action should produce the same URL and parameters as before: the timer and refresh hit the plate endpoint, the entrust cancel sends only the order number, and the position close sends amount, base symbol and order number. The leverage buttons should post contract id, multiple and "0" or "1" to the modify-leverage endpoint. On the history screen, list type 0 should hit the position-history URL and the other type the entrust-history URL.